In DownloadStatus.parse, the local JSONObject is called `obj`, a vague name that reads poorly next to the incoming `data` string. Rename it so it plainly names the parsed JSON object. Behaviour must stay exactly the same.

Right now parse builds a JSONObject from the data string and stores it in a local called `obj`. It then reads packageName, status, currentOffset, totalLength, progress, code, message and extra through JsonUtil2 helpers, passing defaults of 0 for the int fields. A JSONException is caught and ignored. The name `obj` says nothing beyond "some object". Calling it `json` makes it clear that this is the parsed form of `data`, and that every field comes out of it. This is purely a readability fix.

I'm changing only the local variable's name at its declaration and at every helper call. All key strings, default values and helper methods stay as they are, and so does the catch block, so the result is the same for any input. The variable is local to the method, so nothing outside it depends on the name. No new test is needed. Any existing parse tests should still pass unchanged, and a quick compile will confirm that every use was renamed.